The view holder for previous locations no longer compiles cleanly because its view lookups are now treated as possibly null, while its fields are non-null. It should keep its non-null view fields and fail clearly if the item layout lacks a view.

Right now the init block of PreviousLocationHolder assigns each findViewById result straight to a non-null field: itemAddress, itemName, icon, editIcon and textContainerLayout, with mainView being lateinit. This probably worked while findViewById's result came through as a platform type. Now that the lookup is seen as nullable, each assignment to a non-null type is a type error. I keep the crossed mapping as it is, where itemAddress reads tv_item_place_name and itemName reads tv_item_place_address. I also keep the comment that documents it.

Making the fields nullable would push null checks into every bind method, even though a missing view is a layout bug. requireViewById could also work, but it depends on the minimum API level, which I still need to check. Asserting non-null at lookup fails fast at construction, just as a platform-type null would have. Other findViewById call sites probably need the same treatment. A test should inflate the item layout and build the holder without an exception, and check that editIcon starts hidden.